In the road list, a row whose icon file name has no extension, or that has no "Code" or "diretion" value, is only partly filled in. The icon lookup or the trim fails, and the fields after it are never set. Each row should still show everything it has: an extension-less icon name should be used as it is, and a missing code or direction should appear as blank text.

In the adapter's row setup, the "IcoFile" value is cut at indexOf(".") with substring. When there is no dot, indexOf returns -1 and substring throws. The existing comment says a catch then swallows it, so the remaining views in the row stay unbound, which probably shows stale recycled content. The same happens further down: calling trim on a null "Code" or "diretion" throws and skips direction and passpoint. I don't want to widen the try/catch or re-bind the fields inside it, because that only hides the failure. Handling each value where it is read fixes the cause.

For the icon, I take the dot index once and cut only when it is >= 0. An extension-less name then goes to FileHelper.GetBitmapByFileName lowercased, like any other. For Code and direction, a null becomes an empty string before trim. The name and passpoint fields go through setText as they are, so I leave them alone. A null "IcoFile" would still throw at indexOf. That case is outside this fix and still needs a look. Tests should cover three cases: an icon name without a dot keeps its full lowercased name; a missing Code or diretion gives an empty TextView; and passpoint is still set when those earlier values are missing.